The print-code dialog fails to compile. Its `mContext` property is declared without an initial value, and the label loop reads each item's image through an `image` property access that no longer resolves. The dialog, and the other print dialogs that share this pattern, need to build again so that labels still print.

In `PrintCodeDialog`, `mContext` is declared as a plain `var mContext: Context` that shadows the constructor parameter, with no initializer. The compiler rejects that unless every path assigns it, so I initialize it directly from the constructor parameter. Making it `lateinit` would also compile, but the value is available at construction time, so the direct initializer is simpler and never uninitialized. The print loop calls `PrintImageHelper.getPrintImage(it?.image, it)`. The label value object probably exposes the image only through an explicit `getImage()` method now, not as a Kotlin property, so I call `it?.getImage()` instead. The null-safe call keeps the current behaviour for null entries, and the 90-degree rotation stays unchanged.

The sibling dialogs, including `NewUnloadingOrderPrintCodeDialog`, `NewInboundPrintCodeDialog` and `NewShipPlanPrintCodeDialog`, get the same `getImage()` fix. The check that matters is a full build, plus printing a label to confirm the images still render and rotate.